Across the app, view lookups still cast the result of findViewById explicitly, for example in CodeInputView.bindViews. That adds noise, and lint flags the casts as redundant. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In CodeInputView.bindViews, codeText1 through codeText4 are cast to TextView and inputEdit to EditText after findViewById. The underline lookups right below already go without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in CycleView, CarImageCycleView, several RecyclerView adapters and view holders, SetPriceReasonDialog and AllShoppingCarFragment, so I'm treating this as one sweep across the codebase rather than a local edit. The project probably compiles against a recent enough SDK for this to work, but I should confirm it before relying on inference everywhere.

I'm dropping the casts instead of suppressing the lint warning, because suppressing would leave the noise in place. Runtime behaviour stays the same: the generic method still performs an unchecked cast. A wrong view type in the layout would still fail at assignment, just as it does now. The real risk is the build, in any spot where inference can't pick up a type, such as a lookup whose result is passed straight into a method. So the check is that the project compiles and the affected screens still inflate and bind.